When one of my notes is deleted on another screen, the Note tab should drop it from its list right away. Today it can stay on screen, because the broadcast receiver reads the note id from the intent in a different type than it is sent in. The list should reflect the deletion without a manual refresh.

The receiver in NoteFragment handles the removal broadcast from other senders. It reads "key_note_id" with getIntExtra and default 0, then passes that int to handleRemoveNote, which removes the first matching note from the adapter. Note ids are probably longs, and the sender probably puts a long extra. In that case getIntExtra finds no int under the key and returns the default 0. No note matches 0, and since handleRemoveNote does nothing when nothing matches, the deleted note stays visible. I'll read the extra with getLongExtra and widen handleRemoveNote's parameter to long. I could instead cast to int on the sending side, but that would truncate large ids.

I still need to check that the comparison in the loop now compares long to long and that the sender really puts a long. The check against mSender stays as it is. A test should delete the user's own note from another screen and assert that the row disappears from the Note tab's list.